In the bundles screen, favourite state is handled inconsistently. When a favourite group's bundles load, the list is populated once against the fragment's stored favourites and then immediately again against the freshly loaded set. Worse, unfavouriting a bundle inside a favourite group removes it from the data, yet only one row is refreshed, so the list shows stale or misplaced items. A favourite event can also crash the screen if it arrives before the group or adapter exists. The list should always reflect the current favourites without crashing.

Right now, when bundles load for a favourite group, if the list is non-empty, notifyAdapter runs with the fragment's favouriteBundles field. Then it runs a second time, unconditionally, with bundlesZip.favouriteBundles, and that second call happens even on the empty path right after onError. I'll keep a single call inside the non-empty branch and have it use the freshly loaded bundlesZip.favouriteBundles, since that is what the second call was there to provide. In onFavouriteEvent, bundleGroup!! and adapter!! are dereferenced straight away. An event posted on the bus before loading finishes, or after the view is torn down, would probably throw. So I'll read isFavourite null-safely and only rebuild the adapter data when both bundleGroup and adapter are non-null.

The bigger flaw is the redraw. In a favourite group editFavourites drops the unfavourited bundle, so the data set shrinks. Calling notifyItemChanged(event.position) then tells the RecyclerView that nothing moved, and rows after the removed one show the wrong content. I could compute the removed index and use notifyItemRemoved, but the list comes back rebuilt through BundleView.getBundles, which may add headers or grouping. Mapping event.position onto the new data is fragile, so notifyDataSetChanged is the honest choice for favourite groups. Non-favourite groups keep notifyItemChanged, because nothing is removed there. A test should cover unfavouriting in a favourite group, where the row disappears and the rows after it are correct. It should also cover an event arriving while the adapter is null, which must not crash, and loading a favourite group, where the adapter is populated once.